The favourites grid screen loads its data on the main thread when it opens, and that loading can download image files. This can freeze the UI or trip Android's network-on-main-thread restrictions. Loading should happen in the background, and the grid should still be built only from complete data. Also, a download that fails part way should not leave behind a broken file that later looks like a valid image.

Right now onCreate calls getdata() directly. The comment there says it runs on the main thread, may download files, and must finish before AsyncCaller runs so that datastring is complete when data1 is built. Blocking the UI this way is the problem. AsyncCaller's doInBackground already loops over data to build the grid items, so I'll call getdata() at the top of doInBackground. The background work then keeps the same order: datastring is filled before the loop reads data. I prefer this to adding a second background task, which would bring back the ordering problem between two async jobs. I also need to check that getdata() doesn't touch views. If it does, those calls must stay on the UI thread, or move to onPostExecute.

download() returns the target path even when the copy throws, and the catch block ignores the error. So a half-written destFile can remain at that path and be treated as the image. In the catch I'll delete destFile, so a failure leaves no file behind, and I'll update the doc comment to match. Callers probably still receive the path either way, and that stays as it is. A test should check that a failed fetch leaves no file at the returned path, and that the grid fills only after data is complete.